Several local names in the fiscal position screen say the wrong thing. In the dashboard grid click handler, `user` holds a query string made from the JWT and user id, not a user. In the user-details fetch, the LiveData is called `updateHelpDeskCallBack`, though it has nothing to do with the help desk. Names like these mislead anyone reading or extending the screen, and the same kind of leftover naming shows up in other activities. Rename these locals so each says what it holds. The screen must behave exactly as it does now.

In `MyFiscalPositionActivity`, the adapter callback builds a string from `ParamsData.user?.jwt` and `ParamsData.user?.iduser`, starting with "?_JWT=". That string is appended to the tessere URL for item 6 and to the portal URLs for items 7 and 8. Naming it `user` suggests a user object, and it sits next to `ParamsData.user`, so it is easy to misread. `userQuery` says it is the query part tied to the user. Further down, the result of `userDetailsModel.getUserDetail(map)` is stored as `updateHelpDeskCallBack`, which looks like it was copied from another screen. `userDetails` matches the call and the `UserDetailsResponse` type.

This is a pure rename. Every use has to move with the new name: the three string templates for items 6, 7 and 8, and the `observeForever` call. The templates matter most. If one of them still said `$user` while a `user` property existed elsewhere in scope, Kotlin could compile it quietly against the wrong thing. So I'll check that no bare `$user` is left in the handler. The built URLs must come out character for character the same: "tessere/" plus the query, "prenotazioni/" plus the query, and "home" directly followed by the query with no slash, as today. I'm not tidying that odd-looking "home" concatenation or the unused `deliveryOrder`, because any change in behaviour is out of scope.

The same cleanup applies in other activities: `loginResponse` for a report fetch, `dataParkingList` for an add-parking response, a lambda param `invoices` that is really a communication, `orangeColor` holding blue, and a shadowing `result` that is really an address. Each is local, so no callers outside the files are affected. There is no behaviour to test beyond a successful compile. A quick manual check that items 6 to 8 still open the same URLs and that user details still load would confirm nothing slipped.